Test helpers for finding the showing dialog, the next started screen, a view's text and going offline are copied across several test classes, and some tests borrow them from HomeTest. They should live in one shared place so every test uses the same versions.

This test class statically imports `shown`, `started` and `text` from HomeTest, along with `home`, `startedForResult` and `tap`. Those three helpers are moving into the shared AppTest base, and HomeTest will no longer declare them, so these imports would stop compiling. Since the class probably already extends AppTest, the inherited protected statics resolve by their plain names. I don't need to repoint the imports at AppTest, and I don't need to keep any helper in HomeTest just for other callers. `home`, `startedForResult` and `tap` stay in HomeTest, so those imports remain.

While I'm here I'll drop the `assertNull`, `RadioButton` and `TextView` imports, which this class probably no longer uses. I'll check that nothing in the body still refers to them. StoreTest and MiniGameTest lose their private copies at the same time. The check is a clean compile and the existing suite passing with the same behaviour. The shared `started` still skips intents for other screens, and `shown` still returns the newest showing dialog of the type.